The "去允许" button handler in the mother-certification screen chooses between the all-files-access settings page and the normal permission request through a nested Android version check. The nesting calls requestPermission() from two branches and is hard to read. It should be simpler, with identical behaviour.

Today, when right_string equals "去允许", the handler first checks whether the SDK is R or newer. Inside that branch it checks Environment.isExternalStorageManager() and calls openManagerPermission() if all-files access is missing, and requestPermission() otherwise. Below R it also calls requestPermission(). So only one case differs: R or newer without all-files access. Everything else falls through to requestPermission(). I can fold both checks into one condition joined with &&, keeping openManagerPermission() on the true side and a single requestPermission() on the else side. Short-circuit evaluation means isExternalStorageManager() is still only called on R and newer, where it exists.

This is a pure restructuring. The three outcomes stay the same, and labels other than "去允许" are not touched. The comment above the handler still needs a check that it describes the flattened logic accurately. A test should cover three cases: below R calls requestPermission, R with all-files access calls requestPermission, and R without that access calls openManagerPermission.